The US pankou fragment uses single-letter local names, such as `f` in the fragment factory and `s` for the stock carried by a stock event. These are hard to read next to `this.stock`. Give them descriptive names without changing any behaviour, so the event-matching logic is easier to follow and review.

In `buildFragment`, the new `USPankouFragment` instance sits in `f` while its arguments bundle is filled with the stock under `KEY_STOCK`. In `onStockEvent`, the event's stock is bound to `s` and compared by market code, ignoring case, against `this.stock`. The one-letter `s` next to `this.stock` is the confusing part: the comment says the event stock is only used for matching, while the fields are re-rendered from `this.stock`. So I am renaming it `eventStock`, which makes clear which stock does which job. `f` becomes `fragment`. Other code in the project gets the same kind of cleanup, for example `t` becoming `categoryInfos` in the index settings activity.

This is a rename of locals only. The null checks, the `TextEqualsIgnoreCases.equals` comparison and the `event.type != 7` branch stay exactly as they are. Because both names are local, no callers need to change. No new test is needed. Existing behaviour, such as events for other symbols being dropped and the arguments bundle holding the stock, should keep passing unchanged.